The preference lookups in the application class, and in the push-token code and its tests, pass bare numbers: a mode of 0 and a default of -2147483648. A reader has to decode what those values mean. The code should use the named Android and Java constants, with no change in behaviour.

In TCCApplication, the version check opens "tccShareUtilName" with mode 0. It then compares the stored "tccShareUtilAppVersion" against currentVersion, using -2147483648 as the default. The comment above that check already explains the choice in terms of Integer.MIN_VALUE: a first run counts as a version change, so the list is pruned once per install or update. Writing the literal hides that link. Context.MODE_PRIVATE is 0, and Integer.MIN_VALUE is exactly -2147483648. Swapping in those names therefore keeps the first-run and upgrade logic exactly as it is, while matching the comment.

The same bare 0 appears wherever the token preferences are opened: PreferenceSaveTask.saveToken, ActionBinder.prepare, the PlayServices test helper, and the token assertion in PushMessagesTest. I'm switching all of them to Context.MODE_PRIVATE. Files that don't import android.content.Context yet need that import added. No behaviour changes, so the existing push and token tests passing unchanged is the check.